The navi history action creator points every repository call's subscribe and observe step at a scheduler through a class whose name, mg0, tells a reader nothing. Anyone tracing where history inserts, updates, deletes and reads run has to chase that name to learn it is a scheduler at all. Other action creators and repositories are being moved to name the RxJava classes they actually use. This one should do the same. Threading, dispatch order and disposal have to stay exactly as they are now; only the name behind each reference should change.

Today every repository call in this action creator takes the same shape. It calls doClearNaviHistory, doInsertNaviHistory, doUpdateSearchDate or doDeleteNaviHistoryRecord, chains .m(mg0.c).i(mg0.c), and subscribes a Kg observer. The two readers, doGetNaviHistoryList and doGetPreviousDepartureInfo, chain .l(mg0.c).h(mg0.c) and subscribe a go observer instead. In most of these methods the observer then goes into mCompositeDisposable. Completion either re-runs exeGetNaviHistoryList or exeGetPreviousDepartureInfo, or dispatches a NaviHistoryAction such as OnDeletedPreviousDepartureForGuidanceComplete. The only thing mg0 contributes is its static field c, the scheduler handed to each of those operators.

The problem is readability, not behaviour. The name mg0 does not say that it is RxJava's scheduler factory. It sits in the imports next to Kg, go and yn, which are just as opaque. Elsewhere in the codebase the same holder is being imported as io.reactivex.schedulers.Schedulers: the switch-control repository, the RcInfo, revs-dashboard and API-download action creators, and the efficiency-calc settings fragment. Some of those also retype their scheduler locals as io.reactivex.Scheduler. This class should follow the same convention so the codebase reads consistently.

I am only swapping the import and the qualifier. Every mg0.c becomes Schedulers.c, and the field access stays as it is. The tempting alternative is to write Schedulers.io() or Schedulers.computation() directly, since that reads more naturally. But it is unclear which scheduler c actually holds. Picking a factory method would be a guess, and a wrong guess would move database work onto a different thread pool. Keeping the same static field guarantees identical threading. I am also leaving the operator names m, i, l, h and b alone, along with the observer types Kg and go. Renaming those would be a much wider change with more risk, and it is not needed here.

The main thing to confirm is that io.reactivex.schedulers.Schedulers exposes a static field c of the same scheduler type that mg0.c had. Otherwise none of these call sites compile. The other files making the same switch suggest that it does, but I still need to check. I also have to make sure no unnamed.mg0 import or reference is left anywhere in the class. I count eight call sites: clear, get list, insert, update search date, delete record, get previous departure, delete previous departure for guidance, and insert previous departure. Between them they use both the m/i pair and the l/h pair. The Kg, go and yn imports stay. So do the existing comments about results arriving in either order and about where observers are kept. This change should not alter any of the code those comments describe.

Beyond this file, the rest of the set has to land together. The shared scheduler holder is now imported by its RxJava name, so any file still importing unnamed.mg0 would break once that class is gone. Whatever else still refers to mg0 or hg0 needs a look too.

For verification, compiling the module is the first gate. A behavioural test should confirm that doInsertNaviHistoryRecord still results in OnGetNaviHistoryListComplete being dispatched. doInsertPreviousDeparture should still lead to OnGetPreviousDepartureInfoComplete, and doDeletePreviousDepartureForGuidance should still dispatch its completion action. Under a trampoline or test scheduler override, the subscribe and observe steps should behave as before. That shows the field still resolves to the scheduler RxJava's hooks control, and not to some unrelated object.